The events list state exposes a flag called isLoading that does not mean loading at all. The initial Loading state reports false, the Failure state reports true, and the multi-event list reports true unless the program detail is shown. The home screen actually uses this flag to decide whether pull-to-refresh is active. Anyone reading or extending these states is likely to misuse it. I want the flag's name and documentation to say what it really controls, which is whether pull-to-refresh is enabled. What each state reports and how the screen behaves must stay exactly as they are.

Every subclass of EventsState answers isLoading and isRefreshing. The values are odd for something called "loading". The Loading singleton sets isLoading to false in its static initializer. Failure sets it to true in its constructor. MultiEvents computes it as the inverse of isProgramDetailShown, so it is false while the program detail is open and true otherwise. SingleEvent never assigns its field, so it always reports false. In HomeContentKt the value is passed as the third argument to PullRefreshKt.b, next to the pull-refresh state. That is probably the pull-refresh modifier's enabled switch. The flag is really "may the user pull to refresh here", and the name hides that.

One fix the code suggests is to keep the name and change the values so that "loading" is true for the Loading state. I don't want that. It would change which screens accept the pull gesture. Pull-to-refresh would turn on during initial loading, turn off on Failure where a retry by pulling is useful, and follow the detail panel the wrong way round. The behaviour is right; only the label is wrong. So I rename the abstract method to isPullRefreshEnabled, along with every override and backing field, and leave each assignment as it is.

Inside MultiEvents I rename the local used to derive the value, so the if/else reads as "pull refresh enabled when the detail is not shown". I also update the comments that mention the flag. That covers the class doc, the Loading doc, the MultiEvents doc that says callers never pass it and it stays out of equals, hashCode and toString, the comment on the default-mask constructor where bit 4 defaults isProgramDetailShown to false and so enables pull refresh, the copy doc saying copy rebuilds it from the resulting isProgramDetailShown, and the SingleEvent and Failure docs. Stale comments with the old name would undo the point of the change.

A few edge cases matter. Because MultiEvents leaves the flag out of equals, hashCode and toString, the rename affects no equality or logged text. The copy path goes through the primary constructor, so the derived value is still recomputed from isProgramDetailShown after a copy, for example with mask 11, which keeps every field except isProgramDetailShown. SingleEvent keeps its unassigned non-final field, so it still reports false. Failure still reports isRefreshing false because its refreshing field is never set. I am not touching either of those here, because this task is naming only.

Outside this file, the one caller I know of is the pull-refresh modifier call in HomeContentKt, which has to switch to isPullRefreshEnabled(). I still need to search the project for any other isLoading() calls on EventsState, or on the Loading, MultiEvents, SingleEvent and Failure types directly. That includes tests, view models and anything that maps these states. Any of them would stop compiling, and each needs a look to check it really wanted the pull-refresh meaning.

Tests should pin down each state's value under the new name. Loading.INSTANCE reports false. Failure reports true. SingleEvent reports false. MultiEvents reports true when isProgramDetailShown is false and false when it is true. The default constructor with mask bit 4 set yields true. A copy that changes isProgramDetailShown flips the flag to match. A check that two MultiEvents differing only in this derived flag's source are compared as before would guard the equality contract. Ideally a UI-level test confirms that pull-to-refresh is active on the error screen and inactive while the program detail is shown.